The contacts helper in the chat Firebase package, along with its sibling helpers, calls the database and collections APIs through single-letter types and methods such as e, k, b(), c() and a.a(). Nobody can tell what these calls do without guessing. I want them to use the libraries' readable, documented API names, with unchanged behaviour, so the query logic can be reviewed and maintained.

Right now getQuery takes an e and returns a k. In muted mode it calls b(MUTED).c(true), and otherwise it calls b(TIMESTAMP). Reading the comments and the matching calls in the other helpers, b is probably ordering by a child and c is probably an equality filter. notifyListener builds copies of values and keys with a.a(...) from com.google.b.b.a. The comment says this is so the listener never holds the internal lists, which suggests a new-list copy. I'll switch to DatabaseReference, Query, orderByChild, equalTo and Lists.newArrayList. This matches what the other helpers move to, including FirebaseList's own abstract getQuery signature, which has to change at the same time or the override won't compile.

The result has to stay the same. Muted mode still filters on MUTED equal to true, the normal mode still orders by TIMESTAMP, and the listener still gets fresh copies in the same order. A test should pin down both query shapes and check that the lists passed to onPartnerUpdate are equal to the internal ones but are not the same instances. The Guava dependency that provides Lists still needs a check in the build setup.